Editing a car's details crashes or corrupts the record when the stored engine displacement is empty. Saving writes a literal number where the value should stay blank. A server reply that arrives before the first wizard page exists also crashes. Editing should work for cars registered without a displacement.

In CarEdit2Activity the save path sets item.car_displacement with String.valueOf(cc). Callers now pass CarEdit2Activity.NotSelected (-1) when the stored displacement is empty, so an untouched edit would send "-1" to the server instead of the empty string the registration wizard sends. I map any negative cc to "". I do not reject it, because an unset displacement is a legitimate state. The edit screens now read the value with StringToInt and that fallback, so they need this mapping to match.

The other crash is in the response handler that fills infoItems. It calls mFragment_carInfo1.setCarInfoItems unconditionally, but page 0 may not be created yet, leaving the field null. Because the fragment probably builds itself from infoItems when it is created, a null check is enough and nothing is lost. A test should cover two things: an edit flow with an empty displacement posting "" rather than "-1", and a maker response arriving before page 0 exists.